On the safety patrol detail screen, tapping the second or third attached photo opens the full-screen image viewer at the first photo, not the one tapped. The user then has to swipe to find it. The viewer should open on whichever thumbnail was tapped. The same fix is wanted on the other detail screens that share this behaviour, so they all act the same way.

Right now each of iv_image1, iv_image2 and iv_image3 gets a click listener that calls showImage() with no arguments. That method builds a Bundle holding only the images list under ImageShowActivity.EXTRA_IMAGES and skips to the viewer. The viewer is never told which photo was tapped, so it probably starts at position zero. I'll give showImage an int index and put it in the bundle under ImageShowActivity.EXTRA_INDEX, which the viewer probably reads already. I still need to confirm that key exists and check what the viewer does with an out-of-range value.

For the index I'll use images.indexOf(model.getImgN()) and not hard-code 0, 1 and 2. Any image can be empty and skipped, so its slot on screen won't always match its place in the list. This assumes the images list holds exactly the same strings as getImg1/2/3. I still need to check how images is filled. If a URL is missing, indexOf returns -1. Two identical URLs would both resolve to the first one. A test should tap each thumbnail, including cases where an earlier image is empty, and check the viewer's starting page. The same edit goes into the guide and inspection detail screens, and AlarmDetailActivity's grid can pass the position it gets from the click.